In the awards live wallpaper settings, the choices under "Touch action" read like "Action flee", which repeats the dialog title and looks clumsy. The entries should show plain labels such as "Flee", and choosing one must still set the same behaviour as before.

Today the settings test opens AwardsLiveWallpaperPrefActivity, taps "Collide awards", then "Touch action", and picks the entry labelled "Action flee". So the visible labels in that list carry an "Action" prefix that duplicates the "Touch action" heading. I want to change only what users see, not the values stored for each choice. That way existing saved preferences keep working, and the code that reads them, such as AwardsLiveWallpaperPrefs, needs no change. The other touch-action entries probably have the same prefix, so I should rename them together, and any translated versions of these strings still need a look.

In the test, the step that picks the entry has to tap "Flee" now, and the rest of the flow stays as it is. The test builds a PhysicsEngine, passes it to prefs.setEngineCollide, and then checks the result. It should pin down that picking the relabelled entry still gives the flee behaviour, which shows the label and the stored value are still wired together.